StartupAction, the no-argument action that requests the current location, types its captured state holders with opaque names such as l0.d1_2, l0.g1_2 and l0.j1_2. A reader cannot tell that these are Compose state objects, or which one holds a double and which an int. Related classes are moving to the real Compose runtime types. StartupAction should follow, so its fields and constructor clearly say what kind of state each value is.

StartupAction captures a Context, a FollowViewModel, a vehicle string, and seven state holders. Five are typed l0.d1_2, one is l0.g1_2 (pagerState) and one is l0.j1_2 (gesturePosture). Those names carry no meaning. Other classes being updated alongside, like LocationUpdateHandler and StyleReloadRunnable, map d1_2 to MutableState, g1_2 to MutableDoubleState and j1_2 to MutableIntState. So the mapping here is clear: each d1_2 field becomes MutableState, pagerState becomes MutableDoubleState, and gesturePosture becomes MutableIntState. I keep the field names, including the $…$delegate suffixes, and I keep the constructor parameter order, so callers passing these values positionally still line up.

I could leave the fields as Object, the way LocationUpdateHandler does for some case-dependent fields. But here every field has one fixed meaning, so a precise type is better and costs nothing. The only edit I need is adding the three androidx.compose.runtime imports and swapping the types. The Function0 interface, Context and FollowViewModel stay the same.

Anywhere that builds a StartupAction, or reads its fields, must now pass or expect the Compose types. Those call sites are probably in code already being converted, but they still need a look, along with the invoke body: any call there to an old short method name on d1_2, g1_2 or j1_2 would need the matching Compose accessor. Nothing about behaviour should change. A test should build StartupAction with real mutableStateOf, mutableDoubleStateOf and mutableIntStateOf values, invoke it, and confirm it returns Unit.